When an instance is updated with new configuration values, the conf file can end up still holding the old value. If a parameter appears more than once, for example as a commented default followed later by an active line such as work_mem = 16MB, only the first occurrence is rewritten, so the later active line keeps overriding the new setting. Separately, adding preload libraries does nothing when the current preload list is empty. Every active occurrence of an updated parameter should carry the new value, and libraries should be added even to an empty list.

In the writer that applies enable and disable items, each line is checked against restEnableItems. When an item matches, whether on a commented or an active line, the line is rewritten with the new value and the item is dropped from the remaining list. Only items that did not match go into notFoundEnableItems, which replaces the list for the next line. So after the first match the item is never looked at again. In a typical conf file the first match is the commented default, so a later active line for the same name passes through unchanged and wins. The preload bug is simpler: addPreloadLibrariesItem only adds names and calls updatePreloadLibraries when the existing list is non-empty.

I could move the later active line, or delete duplicates, but that changes more of the file than needed. Instead I keep every enable item in the list for all lines and track the names already written in a set. A matching line is rewritten if it is the first line written for that name, or if it is active according to isMatchEnableConfItem. Commented lines after the first write are left alone, so commented examples don't all get enabled. If the first match is commented and a later line is active, both carry the new value, which is consistent. The append step at the end of the file must then skip names in the set, because the list no longer shrinks. For preload I copy the returned list into a new ArrayList, since it may be unmodifiable. Then I add the missing names and always call updatePreloadLibraries.

The instance update test should append an active work_mem = 16MB to kingbase.conf before updating to 8MB. It should then assert that the effective value is 8MB and that 16MB appears nowhere in the file. That covers the case of a commented line followed by an active one.